The send-logs screen attaches nothing. After the user enters an address and a description, nothing is mailed. Warnings and errors the app logs should be kept on the device and sent to a mail app with the description, so that support gets a real log of the problem.

Today `VippieApplication` already has an `sLogStorage` field and imports `ILogStorage`, but `onCreate` never assigns anything to it. The logger only writes to logcat, and `LogCollector.collectAndSendLog` has an empty body, so nothing is stored and nothing is sent. I'll create a `FileLogStorage` under a "logs" directory in `getFilesDir()` as the very first step after `super.onCreate()`. That way the native library loading that follows already has somewhere to write, while the `Log.v` call is one the logger drops. I'll expose the storage through a static `getLogStorage()`. The logger and the collector are static or plain objects with no `Application` instance of their own, so a static accessor matches how `sNetHandler` and the other singletons are reached here.

The accessor returns null until `onCreate` runs. The logger has to check for that, and messages logged before then go to logcat only. `AndroidLogger` gains the storing step. `LogCollector` flushes the storage, copies its stream to a cache file and starts a mail chooser with that file. This needs `copyStreamToFile` widened to package access and the activity passing a context and the app version. The test should log a warning, send the form, and then assert three things: a chooser wraps `ACTION_SEND`, the intent carries the given address and description, and the attached file contains the warning text.